Several list click handlers across the shop screens name their callback parameters backwards: the row index is called `id` and the row id is called `position`. The screens behave correctly, but the names hide what is being used and invite a well-meant "fix" that would break sorting and category selection. The handlers should use names that match the platform's meaning, with no change in behaviour.

Android's item-click callback passes the row index as its int argument and the adapter's row id as its long argument. In the sort popup listener and the category listener, the int is named `id` and the long `position`. The bodies only use the int, so they already index by row: `text.get(id)`, `type=id+""`, the `id == 0` check that maps to `l2_id = "all"`, and `getChildId().get(id - 1)`. The logic is right; only the names are wrong. I swap the two parameter names so the int is called `position` and the long `id`, and keep every body reading the int. Swapping which argument is used would be wrong, because the row id could differ from the index, depending on the adapter.

Row 0 is the inserted "all" entry, and row n maps to child n−1. That offset stays exactly as it is. The same mislabelled pattern appears in the other screens that change with this one, so I rename those consistently. In places that cast the int, the cast goes away because it was never needed. A test should confirm three things: choosing row 0 sets "all", choosing row n picks child n−1, and sorting sends the row index as `type`.